The cell classes contain small bits of noise that make them harder to read. Parameters such as mUneImageColorSx and mUneImageTextureSx carry the "m" prefix that the codebase uses for fields, so they read like member variables. Several findViewById results are also cast to View, which adds nothing. I want these cleaned up so that names tell fields and parameters apart and redundant casts are gone. Behaviour must not change.

In NodeListUneGridCell, refresh takes twelve arguments. Four of them, the colour and texture for each half, are named with an "m" prefix, while their siblings (titleSx, imageUrlSx, targetDx) are not. The method forwards them unchanged to cellSx.refresh, and to cellDx.refresh only when targetDx is non-null. I'm renaming the four to uneImageColorSx/Dx and uneImageTextureSx/Dx and updating the two forwarding calls to match. The separator lookup also casts findViewById to View. Since separator is declared as View, that cast is redundant, so I'm dropping it. The narrowing casts to FrameLayout for sxLayout and dxLayout stay as they are. The same two cleanups apply across the related cells. NodeListUneGridCoverCell gets its refresh parameters renamed, and CommonCell and CommonSpacedCell lose their View casts on the border lookups. GridHomeCell, VideoListVisuelsCell and the remaining cell classes need the same pass.

These are Java parameters, so their names don't affect callers. Call sites pass arguments by position and need no edits. The risk is a local rename that misses a use and fails to compile, or one that binds to a same-named field instead of the parameter. I'll check each method body for fields with the new names. No new test is needed beyond a clean build. Existing cell tests, if any, should pass unchanged, since the null check on targetDx and the argument order stay the same.